The challenge list fragments (incomplete challenges, blood pressure, obesity) start and stop their loading shimmer through the recycler view's one-letter methods, f() and d(). Someone reading the code cannot tell which call shows the placeholder rows and which hides them, and the calls no longer match the shimmer recycler view API the project is moving to. Every call site should use the descriptively named show and hide operations instead. The loading behaviour should stay the same: shimmer appears when the list is set up and goes away when an empty state or error card replaces it.

Right now this fragment sets up its IncompleteChallengeAdapter and calls recyclerView.f() to start the shimmer placeholder. It then calls recyclerView.d() in three places to stop it. The first is the error branch that runs when the adapter exists. The second is inside the runnable that posts the "No incomplete challenges" card with the "Take a challenge" label and sets loaded. The third is the success-without-body branch, which posts the same card with an empty button label. The names say nothing, and a reader has to know that f means show and d means hide.

The shimmer recycler view provides showShimmerAdapter and hideShimmerAdapter, so I map f to show and d to hide. The order stays exactly as it is. showShimmerAdapter still comes right after setAdapter and before setHasFixedSize and setItemViewCacheSize(0). Each hideShimmerAdapter still comes after clearData and add, so the placeholder only disappears once the NoDataFoundCommonModel card is in the adapter. The loaded flag is still set right after the hide in the two branches that already set it. I am not adding a wrapper or a helper on the fragments. The calls are single lines, and giving them another name would just add a layer without making them clearer.

The same one-letter calls appear in IncompleteChallengesFragment, IncompleteChallengesFragment2, BloodPressureChallengesFragment and ObesityChallengesFragment. They all get the same rename so that none is left calling the old names. Other screens probably use the shimmer view in the same way, and I still need to search the project for any remaining f() or d() calls on it. I also need to check that the library dependency in use actually exposes the two named methods.

A test should check that the shimmer is showing straight after the view is created. It should also check that it is hidden after the error path, after the empty-list path and after the success-without-body path. In each of those cases the adapter should hold exactly one empty-state item, and loaded should be true where it is set today.